When a refresh of the audio page comes back without an ad, the page crashes while filling the header. When a refresh returns only one category, the list below the header keeps showing the previous rows. Missing ads should simply leave the ad image blank, and a one-category refresh should empty the list instead of leaving stale items.

On the first page, AudioFragment loads data.getAdv().getImage() into headAdsImage and assumes the ad is always present, so a response with a null adv throws. I am not guarding each call site. Instead, getAdv() in BaseListBean, and likewise the HomeRecBean ad getters, return an empty AdvBean when adv is null. Its image is null, so the loader clears the view. This fixes every fragment that reads the ad the same way, and their comments need updating. The head video getters probably need the same treatment, since the other fragments' comments describe it.

The second problem comes after the header takes the first classify. With only one classify, nothing remains, the size check fails, and setData is never called, so old rows stay on screen. I add an else branch that calls loadMoreHelper.setData(null). This also runs when the list is null. How setData treats null on the first page still needs a look. Video1Fragment seems to show a VIDEO_LIST_NULL placeholder row, and its click listener must ignore that row. Tests should cover a refresh with no adv that does not crash, and a single-classify refresh that empties the list.